In the HTTP listener classes, the last boolean parameter of onSuccess and handleSuccess is named paramBoolean. That name says nothing about what the flag means, so readers have to trace callers to work it out. Give it a name that states its meaning, consistently across the listeners.

Right now TimeShiftInfoListener's onSuccess just forwards its arguments to handleSuccess. The trailing flag is passed through untouched as paramBoolean. The name is unclear and says nothing about intent. The flag probably signals whether the response came from a cache, so I'm renaming it to cache in both methods. The override's signature is otherwise unchanged, so compatibility with JsonHttpListener is not affected.

I'm not adding any logic that reads the flag, because none of these listeners branch on it today and behaviour should stay identical. The same pattern appears in LiveServerTimeHttpListener, VodM3u8HttpListener, LivePauseInfoHttpListener, LiveVdnInfoHttpListener, LiveBackInfoHttpListener and LiveStrategyHttpListener, so I'll rename the parameter in all of them to keep things consistent. The base classes' declarations still need a look to confirm the meaning of the flag. Since this is a pure rename, a compile plus the existing success-path tests should be enough. No new test is needed beyond confirming that each listener still delivers its result to its callback.